A specialisation can already report the names of its spatial contexts and its primary context name, but it cannot return the geometries themselves. Callers have to walk back to the housing device by hand. A specialisation should hand back the geometry for a named context, or the primary one, and nil when there is none. It should also report where it is localised, which for a card is the hub it sits in.

Today a specialisation answers get_spatial_context_names() and primary_spatial_context_name. For a hub it gives location as the name, and top_housing already resolves to the hub. It does not give the actual geometry behind a name. I want get_spatial_context() taking a context name, and get_primary_spatial_context(), both returning the same object as the housing's own location. An unknown name such as image should return nil rather than raise. I also want get_localisation(), which answers the device the specialisation is localised at. The natural route is to delegate through top_housing instead of copying geometry onto the specialisation, so there is one source of truth. I still need to check how names map to fields on the housing object.

The awkward edge case is a card. It sits in a shelf inside a hub and has no geometry of its own. get_localisation() on a card's specialisation should climb to the hub. get_primary_spatial_context() should still be nil, because the card itself carries no location, and it should not borrow the hub's. The tests should pin down that sameness with assertSame against the hub's location. They should also pin nil for an unknown context name, the card-to-hub localisation through the shelf, and nil for the card's primary context.